Several screens still carry explicit casts on view lookups and adapter item lookups that the compiler already infers. These casts add noise and raise redundant-cast warnings. Remove them, and rename snake_case locals to camelCase where they appear, without changing behaviour.

In StickerListObserver the pager lookup casts the result of activity.findViewById(R.id.pager) to ViewPager2. findViewById is generic in the framework the activity builds on, so the assignment target already fixes the type and the cast is redundant. I drop it there, and likewise in AdjustAudioSetupObserver, StickerPickerActivity and TrimmerActivity, where I also rename back_button and done_button to camelCase. The getItem casts in CommentsFragment and ClipGridFragment look redundant too, probably because their adapters are typed on Comment and Clip; I should confirm that before dropping them.

I leave the TabLayout cast in StickerListObserver alone. It is an argument to the TabLayoutMediator constructor rather than an assignment, so the type still comes from the parameter. Touching it adds nothing to this cleanup. The observer still builds a fresh StickerPagerAdapter on each change, and that stays as it is. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the sticker and audio tabs still attach.